BeforeAfterCompareView reads its XML attributes through a hand-kept StyleableIds.beforeAfterCompareView array. It should read them through the app's generated declare-styleable instead, so the view's attributes come from the resources themselves and cannot drift out of step with them.

The constructor calls obtainStyledAttributes with StyleableIds.beforeAfterCompareView. It reads the values by raw index. The comment maps them as 0 background color, 1 line color, 2 line drawable, 3 line width, 4 thumb drawable and 5 thumb height ratio. Line color defaults to -1, which is opaque white, and line width defaults to 2dp. A separate id table like this has to be kept in sync with the attrs XML by hand, so the lookup should go through R.styleable.BeforeAfterCompareView, the generated array.

The simplest change is to swap only the array passed to obtainStyledAttributes. I would keep the numeric indices and the try-with-resources block as they are. That only holds if the declare-styleable lists its attributes in the same six-entry order, so I still need to check the attrs resource. It may be better to move to the generated index constants later. I also need to look for other users of StyleableIds before deciding whether it stays. A test should inflate the view from XML with a custom line color and width and check they are applied. It should also check that the white and 2dp defaults still apply when the attributes are missing.